The satellite-list screen carries dead code: it builds an empty list only to overwrite it at once, and it builds the latitude/longitude label strings through throwaway locals. This is part of a cleanup across the app's activities. The goal is leaner code that is easier to read, with no change in what users see.

In the MoreSatellites observer, when latestSatellites is non-null and non-empty, the code assigns satellites a fresh ArrayList and then immediately assigns it latestSatellites. The first allocation is never used. The comment already says satellites holds the posted list itself, not a copy, so I drop the allocation and keep the direct assignment. Making a real copy would go against that stated intent, so I don't. In the location dialog, latText and longText exist only to be passed straight to setText, so I inline the concatenations into the setText calls. The output stays "Latitude:  " or "Longitude:  " plus Java's default double formatting.

The same label pattern appears in Connectivity, and SatelliteDetails has similar name1…name7 temporaries. I'm tidying those alongside this, plus a redundant preferences.edit() and a re-fetched drawer in Main. Nothing here should change behaviour. A test, if any, should check that the adapter receives the same list instance and that the two label texts match exactly as before.